Several chit-state helpers in this file are still invoked as extension functions on ChitModel, for example chitModel.isPendingCompleteForChit and chitModel.isItemPendingCompletion. The surrounding code now declares and calls these helpers as top-level functions that take the chit as an ordinary parameter. These mismatched call sites need to be brought in line so that the module compiles and combo pending-completion behaves as before.

isPendingCompleteForCombo ends by falling back to a chit-wide check through chitModel.isPendingCompleteForChit. isComboPendingCompletion loops over incomplete items and calls chitModel.isItemPendingCompletion for each one. The neighbouring helpers in this file, such as areAllItemsInComboPendingOrComplete and isComboPendingCompletion, already take chitModel as their first argument. Callers elsewhere, like ChitBodyItemFactory, are moving from chit.isComboVoid(...) to isComboVoid(chit, ...). So these two chit-level helpers are probably being converted the same way, and the receiver-style calls here would stop resolving.

I am keeping the receiver as the first parameter and leaving the other arguments in their existing order, which matches how the rest of the file passes chitModel. Adding extension wrappers would only keep two styles alive. The conditions themselves do not change. The || short-circuit order stays as it is, and the item loop still returns false on the first item that is not pending. A test should confirm that a combo still counts as pending when the whole chit is pending completion, and that it does not count as pending when any incomplete item is not pending. I still need to check other callers of these two helpers in the project.